The hyperfile data-access API has names that say the opposite of what the methods do. `indexOf` saves the current record position. `saveField` searches for a record. `isVide` is true when a record was found. `HfDispatcher.synchronizeStores` restores a saved position. `releasePending` returns a table name or alias. These names make the lookup code in the entry classes hard to read and easy to get wrong. Every name should describe what its method actually does.

In this entry class, the alternate-key lookup does four things in turn. It calls `ds.indexOf(cRubPDest)` to save the file's current record and get back an identifier, or -1 if the field is not in that file. It calls `saveField` to seek the first record matching `cRubASource`. It reads `cRubPSource` only when `isVide()` is true. Last, it hands the identifier to `HfDispatcher.synchronizeStores` to restore the position. The logic is correct, but `isVide` reads like "is empty", so the condition looks inverted. `indexOf` and `saveField` hide the save, seek and restore sequence entirely.

I'm renaming these in place instead of adding well-named wrappers beside the old names. Keeping two names for one operation would preserve the confusion. The rename means updating the `HfDataAccess` methods, renaming the `HfDispatcher` class and its file, fixing its Javadoc, and updating the callers, including `ExtendedEntry` and `SqlQueryBuilder`. Other users of the old names probably exist and still need a search. Behaviour must stay exactly the same. The `index >= 0` guard still skips the restore when the field belongs to a different file. A test should check three things: the source value is returned only when a record is found, null is returned otherwise, and the saved position is restored in both cases.